Loading bookmarks in the bookmarks presenter is written against unclear single-letter calls like `.b(...)`, `.a(...)` and an `a_2` import instead of the readable RxJava threading and subscribe API. It should read as standard RxJava, matching the other presenters, so maintainers can follow and safely change it.

Right now `loadBookmarks` chains `BookmarkRepository.getAll()` through `.b(a.b.g.a_2.a())`, `.a(a_2.a())` and `.a(bookmarks -> ...)`, with an import of `a.b.a.b.a_2`. Judging by where they sit, these are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call. They are unreadable and don't line up with the readable RxJava types now used elsewhere, such as `Flowable` in the DAOs and `HistoryRepository`. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import those two scheduler classes in place of the old one.

The lambda body stays untouched, including the `getView() != null` guard for results that arrive after the view detaches. `@SuppressLint("CheckResult")` stays too, because the disposable is still discarded. I still need to check that `BookmarkRepository.getAll()` and its DAO method return a real RxJava type. If it is still declared with the `a.b.a_2` form, it needs the same `Flowable` rename the history and shared-data code is getting. A test should pin down that the query runs off the main thread, the result is delivered on the main thread, and nothing is pushed to a detached view.